The brightness code on the main screen uses a bare -1 to mean "no override, follow the system brightness". That value appears in pause handling, seek bar setup and conversion, and the saved-preference default. Readers have to infer what -1 means each time, and the spots can drift apart. The main screen should express this "system default" state by name, consistent with the named values now used elsewhere in the app, without changing behaviour or how saved values are read.

Right now MainActivity treats -1 as a sentinel in five places. The pause path calls setBrightness(-1) to drop the window override after saving the chosen value. setSeekBarEvent checks currentBrightness == -1 to decide whether to seed the bar from getBrightness(). makeSeekBarValue maps -1 to progress 0. getBrightnessFromSeekBarProgress maps progress 0 back to -1. loadBrightness passes -1 as the getFloat default. These spots only behave correctly together if they all agree on the same value, and nothing ties them together except the comments.

I'll replace each literal with a single named constant, BRIGHTNESS_DEFAULT. This matches the rest of the cleanup, where eventkind codes, log states and text alignment now go through Definitions. I considered reusing the framework's own "no override" value. But the sentinel also drives the seek bar mapping and the stored preference, so I prefer a name that belongs to this screen's meaning.

The constant has to stay numerically -1 and be usable as a float. Otherwise the equality checks against float values would break, and preferences already saved with -1 would no longer be recognised as "default". That keeps the existing comments about -1 accurate. A test should pin down four things: progress 0 converts to the default and back to 0; a fresh preferences store loads the default; the seek bar seeds from the window when nothing is chosen; and pausing still clears the window override.